In a chat, when a list row that showed one audio message is reused for another audio message, for example while scrolling, the new message's slider keeps the position the user left on the previous one. Its current-time label shows a wrong time too. Each audio message should start with its slider at the beginning and its time at 0:00.

The chat adapter recycles rows. In the audio branch of getView it shows the audioView and then calls updateAudioPlayerStatus, but nothing resets sldAudio. A row handed from one audio message to another therefore keeps whatever progress the user dragged it to. I want the slider back at 0 only when the row now shows a different message. Re-rendering the same message, which happens whenever the list refreshes, must not wipe the user's position. So I store the messageId in the slider's tag and reset progress only when the tag differs. This is cheaper than keeping per-message positions in the adapter. Setting progress to 0 should, through the change listener, also bring lblAudioCurrentTime back to 0:00, but I still need to confirm that, since updateAudioPlayerStatus runs right after.

The test sends one eight-second note and drags its slider to 50, which should read 0:04. It then sends a second note and calls getView for it, passing the old row as convertView. It checks that progress is 0 and the label reads 0:00.